If the AIS screen is paused after a start or stop of AIS has been asked for, but before the instruments service has connected, the request is silently lost. The pending binding is also never released. After the user returns to the screen, the start or stop should still take effect, and pausing should always release any binding the controller asked for.

Today startAis and stopAis call bindService and leave the actual work to onServiceConnected, going by _serviceRequest. On pause, disconnectFromService unbinds only when mBoundService is non-null. That is set only once the connection arrives. So a pause that comes between bindService and the callback skips unbindService entirely, and the binding stays outstanding. Checking mBoundService cannot tell "never asked to bind" apart from "asked, still waiting". I will keep a separate _bindRequested flag. I set it right after each bindService call and clear it when I unbind, so pause always undoes a bind it started and never unbinds twice.

Once the binding is dropped early, the callback may never fire, so the request is lost. On resume I re-run startAis or stopAis from whatever _serviceRequest still holds. This depends on onServiceConnected probably resetting it to UNDEFINED after it does the work; I need to check that, or a finished request runs again on every resume. AisHelper.OnActivityResume must call the controller's new OnActivityResume. A test should pause before the connection arrives and then resume. It should check that unbind happens exactly once and that the request runs once after resume.